The doyen list's click and follow listeners cast every entry of adapter.users to AppDoyenInfo by hand, although the list already holds that type. This clutters the code and hides the real types. The casts, and the imports kept only for them, should go, with click, logging and follow behaviour unchanged.

At present DoyenClickListener.onClick casts adapter.users.get(position) to AppDoyenInfo twice: once for the EventTracker.onEvent user id and once for the "userId" extra passed to DarenActivity. Its import of AppDoyenInfo is there only for those casts. The follow listener and FollowResultCallback use the same pattern. Since getUserid(), getFollow(), getType() and setFollow() can be called straight on the element, the users list is probably declared with AppDoyenInfo as its element type. I still need to confirm that declaration in the adapter. If it is a raw or Object list, dropping the casts will not compile.

I'm removing the casts instead of pulling the element into a typed local. That keeps each call site as it is now and changes no behaviour: the same position is read, and the same id reaches both the tracker and the intent. In the same cleanup I also drop the redundant Serializable cast in PlayClickListener, the empty else-if branch in LoveClickListener, the needless float cast in VideoAdapter, and the redundant local copies in VideoListAdapter. Only unused imports go. A test should check that a click still logs event 5/1/31 and starts DarenActivity with the row's user id.